The settings screen's download-folder preference is broken. Choosing a folder should open the file picker once storage permission is granted, and the chosen folder should be saved as the download directory. Today the click handler and the result handling call helpers the app's Utils class no longer provides.

The folder-preference click handler gets its helper through Utils.getInstance(getActivity()), and the other screens are moving to a single accessor, Utils.forActivity. I'll switch this call to match, and the hasStoragePermission check after it stays as it is. The storage-permission method is probably named differently elsewhere; another screen calls hasStoragePermissions. Utils has changed across the project, so I still need to check which name the class exposes.

In onActivityResult the code resolves getSelectedFilesFromResult and getFileForUri against com.RaltaTro.Megadede.Utils. Those are the file picker's own helpers, and the app's Utils is not where they should come from. I'll point both at com.nononsenseapps.filepicker.Utils by fully qualified name, which keeps them apart from the app's Utils. The loop stays the same: the last URI wins, file.getPath() is stored under "download_dir", and the summary shows getAbsolutePath(). A test should pick a folder and check that "download_dir" holds that path.